When a sync calls catchUp() while the folder monitor still has a crawl scheduled, the pending crawl gets cancelled but the processing permit it holds is never returned. Catch-up then cannot schedule a replacement, so folder monitoring stops. Catch-up should reliably replace the pending crawl.

Today catchUp() calls delayedProcessing.cancel(false) and ignores the result. It then tries processingAllowed.tryAcquire(1, 1, TimeUnit.MILLISECONDS) before scheduling a new run. A run that is still pending already holds the permit. If it is cancelled before it executes, its body never runs, so it never releases that permit. The tryAcquire then fails, and nothing gets rescheduled. I use the boolean from cancel(false): when it returns true, the task was stopped before it ran, and I release the permit on its behalf. When cancel returns false, the run has started or finished, and that run either still owns the permit and will release it itself or has already released it. Releasing on every call instead would add extra permits.

The existing test keeps the manager in the PROCESSING state with a latch. I extend it so it calls monitor.catchUp() and then asserts that the new delayedProcessing is not cancelled. That pins down that catch-up takes over the permit and schedules a live replacement rather than leaving a cancelled future behind. The test reads delayedProcessing directly, so that field probably has to be reachable from the test.